Logging a refresh journal control crashes: converting it to text fails on the first control field a refresh has no source for, with an error that ordinary exception handling does not catch. Refresh controls should be loggable as readable text listing the fields they do have, and logging one must not change its state, in particular not consume a source record number.

RefreshJournalControl extends JournalControl and overrides accessors for fields a refresh cannot supply so that they throw AssertionError, which catch (Exception) blocks do not catch. It relies on the inherited toString, which probably walks every control field through its getter. That means the first missing field throws, and any log statement that prints a refresh control can bring down the caller. The inherited method probably also reads the record number through its getter, and that getter seems to hand out a number as a side effect, so even a working dump would use one up.

I will override toString in this class instead of catching the error, because catching an Error just to format a string is wrong. The override uses only what a refresh has: job user, program, source relative record number, system, operation code, entity type and the time, shown both as milliseconds and as a Timestamp. I need to add the java.sql.Timestamp import for that. It reads sourceRelativeRecordNumber and timeInMilliseconds straight from the fields and does not call the getters. A test should check that the text includes "Entity type {RR}" and that getSourceRelativeRecordNumber still returns 0 after toString has been called.